In the learning-stage picker, the loop that builds a radio button for each period stores the period's display name in a local called `tag`. It is never used as a view tag, so readers may think the button's tag is set or read. Rename it so it says what it holds, with no change in behaviour.

Inside the loop in ChooseLearningStagesActivity, each RadioButton is inflated from base_radio_button, given the text of periods.get(i).getName(), and added to mRgChooseLearning. It is checked when periodName is non-empty and equals that same string. The local holding the string is called `tag`, but nothing calls setTag and nothing reads a tag. The string is only the label and the key for matching. Calling it `name` mirrors getName() and periodName, so the comparison reads for what it is. That matters here because the nearby comment already warns that matching is by display name, not id.

This is a pure rename within one block. Both uses, setText and equals, change together. The isEmpty guard, the equality test and the note about duplicate names checking only the last button all stay as they are. No other file refers to a block-local variable. No new test is needed. Existing behaviour, where the button whose name matches periodName starts checked, should hold without change.